MqttBridgeImpl no longer compiles against the wrapped MQTT client. The client's API has changed: messages is now exposed as a property, and the callback parameter of subscribe and unsubscribe has been renamed. The bridge needs updating to match so the module builds again.

MqttBridgeImpl adapts the underlying mqttClient to our MqttClient interface. It reads the message stream by calling messages() as a function. It also passes SubscribeListener and UnsubscribeListener through a named argument called logger. The wrapped client's API now declares messages as a property and names that callback parameter listener, so all three call sites break. The old name logger was misleading anyway, because those objects are listeners that react to subscription outcomes. The fix is to read mqttClient.messages without parentheses and to switch the named arguments to listener. Passing the listeners positionally would also compile, but named arguments keep the call robust if parameter order shifts.

Nothing else in the bridge changes. connectionState() is still called as a function. The surrounding try and catch, including the CancellationException clause, stays as it is. The exposed messages flow is still produced by the client, so behavior should be the same. Other users of the client API probably need the same update and are worth a check. A test should confirm that subscribe and unsubscribe still hand the listener objects to the client and that messages emitted by the client reach the bridge's flow.